The view identifiers in this module's R class don't cover the payment card screens. These screens include the card pager and its indicators, the detail, actions and settings views, the IBAN and sequence number areas, the loading indicator and the toolbar. The info and warning notification views and the fragment container are also missing. Code in this module can't refer to these views through its own R class, so lookups fail or won't compile. Those IDs need to resolve here, to the same values the app's layouts use, so the payment card UI and its notifications can find their views.

Right now the nested id class in this R holds only a few entries, id1, id2 and id3. Each is a hard-coded integer literal such as 2131365365. Nothing in it names the views the payment card feature works with. Among these are the pager wm__payment_cards_view_pager, the circular and numeric indicators, the detail and detail-error views, the actions and settings views and their lists, and wm__iban and the two sequence number placements. The loading indicator, toolbar and holder are missing as well, along with the info and warning notification views with their body and button children, and fragmentContainer. Any reference to these through this module's R.id has nothing to bind to.

I'll add them to the id class. Each one will point at the matching constant in com.brarerix.mobile.R.id, not at a literal number. The existing entries suggest literals, but a copied number can drift from the app's generated IDs whenever resources change. Then findViewById would quietly return the wrong view or null. Pointing at the app's R keeps the two in step automatically. The id1–id3 literals stay as they are, since they aren't what is broken here.

One detail is that fragmentContainer is also being added to a separate id class in another module's R. There it sits next to back_button, continue_button, progress_bar and similar entries, and that module's OrangeclubIdRes also gains termsLink, crop_view, menu_save and page_image. Both id classes alias the same app constant, so they resolve to the same value without clashing. I still need to confirm that every name I reference really exists in the app's R.id. The wm__ prefixed and unprefixed pairs are a case in point: there is iban_and_sequence_number_container and also wm__iban_and_sequence_number_container. If any of these is undefined in the app, the build breaks. Any layouts declaring these IDs probably need a look too.

For testing, the module has to compile against these names. A check should assert that a few representative constants equal the app's values, say wm__payment_card_detail_view, warning_notification_button and fragmentContainer. It should also inflate the payment card and notification layouts and confirm that lookups by these IDs return non-null views of the expected kind.